The "remove and reset machine" confirmation popup reports its analytics event on every recomposition while it is open, so a single showing can produce many duplicate tracking events. It should be reported once each time the dialog appears, so the analytics stay accurate.

Right now handleHardResetAndRemoveConfirmDialog calls onEvent(OnTrackRemoveAndResetMachineConfirmationPopupEvent) directly in the composable body whenever state.showHardResetConfirmDialog is true. The call is a side effect in composition, so any recomposition while the dialog is visible fires it again. That recomposition could come from state changes. The existing comment already admits it is not wrapped the way the other tracking calls are.

I'll move the call into a LaunchedEffect keyed on Unit inside the same if-block. The effect then runs once when the block enters composition. When the flag goes false, the effect leaves composition. A later showing re-enters and tracks again, and that is the behaviour I want. Keying on Unit is enough because the effect's lifetime already follows the condition, so no state key is needed. I'll also rewrite the comment to match. A test should show the dialog, force a few recompositions and assert one event. It should then hide and reshow the dialog and assert a second event.